A home widget does not follow the home. After I tap Make Home on another place's properties, the widget keeps showing the weather of the old home. A widget placed for the home should switch to the new home's place and weather.

Today `isProviderChanged` gets the location's `resolvedId` and the request of the weather held or loading. It reports a change only when that request's `providerId` differs from the provider a fresh `createWeatherRequest` would choose. When the home moves to another place, the location stands for a new `locationId`. If both places use the same provider, the check answers false. The old weather then stays in place instead of being dropped and loaded anew. I think the widget takes its data from this part, so it stays on the old place, but I still need to confirm that.

The simplest fix is to have the same check also compare the held request's `locationId` with the resolved id. I could add a second predicate, but every caller that reacts to a provider switch has to react to a place switch the same way. Widening the existing check covers all of them, so I only update its doc comment. If `resolvedId` is null, or nothing is held, the check still returns false. I still need to check that callers don't read this as a provider-only signal. A test should add a mini widget for one place, tap Make Home on that place's properties, go back, and wait until the widget shows the place's formatted title.